Screen-size cutoffs that choose between low- and high-resolution textures are scattered as bare numbers. The parallax forest background uses 3 inches, while the moto atlases, the timer font and the test activity use 6 inches. When a threshold needs adjusting, every file must be found and edited by hand, and the values drift apart. The screen manager should define the screen size classes once, and every resolution decision, including the parallax background's two branches, should refer to them.

In this class, two methods pick their textures by comparing pantalla.tamanoFisicoPantalla to a literal 3 and requiring getDensidad() at most 2. The layer-loading method uses that test to decide whether the first layer gets premultiplied-alpha bilinear filtering. crearParallaxBackground uses it to choose between the low-resolution image in a 512x512 atlas and the high-resolution image in a 1024x1024 atlas. Elsewhere the same kind of check uses 6. Every cutoff is a magic number tied to one call site, so the thresholds are hard to find and tune together.

I'll refer to named size-class constants on AdministradorPantalla. Here I'll use AdministradorPantalla.large for both branches, and the moto and font checks will use AdministradorPantalla.table7. I'm not adding a helper like "isLowRes" on the manager, because the parallax and moto checks deliberately use different cutoffs. A single predicate would merge them. Named classes keep each site's intent while centralising the values. The density limit of 2 stays literal everywhere.

The catch is that the value of large decides behaviour. If it is greater than 3, screens between 3 inches and that value move into the low-resolution branch. The 512x512 sky atlas must still fit whatever image those devices load, so I need to confirm the constant's value against the asset sizes. The inline comments still mention 3 inches and should be revisited. Every level file that gains the reference needs the util import. A test should pin down that a screen exactly at the constant, with density 2, takes the low-resolution branch, and that one just above it takes the high-resolution branch.